Kits in our minigames can only hand out items today. Server owners want kits that also do things during a match: a kit ability should fire on a trigger such as right-clicking a given item, a kill, a death, respawning, taking damage, dropping to low health, a double sneak, or periodically. Each ability should respect a configured cooldown and a per-match limit on uses, and plugins should be able to register their own effects. This matters because otherwise kits cannot differ in play beyond their starting items. The abilities should be written under `abilities:` in the kit's yml file.

Right now `KitService` resolves a participant's kit and gives its items (`give`, `giveAll`), and nothing after that looks at the kit again. Clicks go straight to `match.dispatchInteract`, kills go to cosmetics and `onDeath`, and the match tick runs `onTick`. So a kit has no way to react to anything. The gap is a single entry point, `useAbilities(match, participant, trigger, held, specific)`, plus calls to it from each place a trigger happens. Inside it, only the abilities bound to that trigger run, and for clicks only those bound to the held item. It does nothing unless the match is RUNNING and the player is still playing.

Cooldown and use counts are per match. I keep them in the participant's number store, under keys like "ability.<id>.ready" and "ability.<id>.used", and not in a map inside `KitService`. That way the state goes away with the match, and I never have to clear entries by UUID when a match ends or a player leaves. The ready mark holds a match tick, so the cooldown check is a single comparison against `match.ticks()`. A PERIODIC ability with no cooldown would otherwise run every tick, so it falls back to once a second (20 ticks).

The hook points each have an edge case to handle. A click must not come from a pressure plate, so PHYSICAL actions are skipped. A double sneak counts only two sneak-downs at most 10 ticks apart, and the stored time is reset after a pair so three quick sneaks do not count as two pairs. ON_KILL goes to the credited killer and aims at the victim, but not on a self-kill. ON_DEATH goes to the victim and aims at the killer. ON_LOW_HEALTH fires only when a hit moves health from above 6.0 to at or below it, and not on a lethal hit, so it does not fire again on every later hit. ON_RESPAWN runs after `onRespawn`. Every call inside `Match` goes through `safely`, so a broken effect cannot stop the tick or the death handling. The kit loader also has to parse the ability entries, and the public API needs a way to register custom effects.

The test should give a SkyWars kit a zap ability on BLAZE_ROD with a 2s cooldown and 2 uses, driven by a custom effect registered through the API. It clicks twice at once, then again after 45 ticks, then again after another 45, and expects exactly two zaps. The same kit also has an ON_KILL heal of 8 with a message. After p1 takes 9 damage and then kills p2, the test checks that "Feast!" is sent to p1 and that p1 is at health 19.0.